The saved-search push sync in SyncPushPermissions routes its per-search update through a class from the search vehicle knowledge hub navigation package, with an unclear byte argument. Saved searches should become inactive when the saved-searches notification channel is blocked, with no dependency on that unrelated module.

Today, when systemNotificationStates contains an entry for NotificationChannels.SAVED_SEARCHES, the code calls savedSearchRepository.updateAll with a MultiActionFunction built from this@SyncPushPermissions, the channel state and 16.toByte(). That type lives in com.welnezo.search_vehicle_knowledge_hub.navigation, which has nothing to do with push permissions. The byte 16 is an unclear selector, so it is hard to tell what each search is updated to. I want that behaviour written inline instead.

I plan to pass a lambda that calls savedSearchRepository.update with search.copy(isActive = !it.blocked && search.isActive). A blocked channel then deactivates every search. An unblocked channel keeps each search's current flag, so nothing gets reactivated. After that, the import can go away. The existing chain stays in place: the CRM channel sync runs only after updateAll completes, and it keeps the executor subscription and error completion. I should check that MultiActionFunction has no other callers before I remove it elsewhere. A test should pin blocked giving inactive searches, unblocked leaving isActive unchanged, and the CRM sync running after updateAll.